If I save a draft, open the drafts list, go back, and then use Recommend from the extras menu, the recommendation goes out, but the saved draft can be affected or the screen can jump away from the extras menu. Recommend should only send its text and keep it in Sent. Drafts and the current screen should stay as they were.

The Recommend send handler in JMidlet checks `isAllNumbers` on the recipient, calls `sms.sendText` with the info text, and shows `optionForm`. It never resets `currentForm`. Whatever value the last compose or list flow left there is probably still set when `onSendResult` runs. So after visiting the drafts list, the send result is probably handled as if it came from that flow. It may change the drafts or switch to a list instead of only storing the sent message. The simplest fix is to set `currentForm` to 0 just before `sendText`. Recommend has no compose flow, and with 0 the result handler should only store the message. I want a short comment noting this. I prefer this to adding special cases inside `onSendResult`, because the stale state comes from this caller.

The existing extras test opens extras directly, so it never hits the stale state. I'll extend it to save a draft, open the drafts list (menu entry 2), go back, then reach extras with DOWN, DOWN, FIRE. After the Recommend send, it should still check the Sent body against `recommend-info`. After a short wait, it should also assert that `getDraftCount()` is 1 and that the extras canvas is still current.